The cart screen leaves several outcomes unhandled. Checkout always goes straight to the checkout summary, even when the shopper's saved payment methods came back empty, so a shopper without a card lands on a summary they cannot pay from. Cancelling an order from the cart's menu shows the shopper nothing about how it went. A cart item note that fails to save is dropped without a word. With the CMS tile feature on, the tiles load but never reach the screen. The cart should route checkout by payment state, report cancel and note results, and show the CMS tiles.

Right now the fragment's setup observes `cartState` and hands each state to `updateCartState`. It sends every `checkoutEvent` to `navigateToCheckoutSummary()`. The `cmsTiles` observer has an empty body, so the tiles are fetched and then ignored. The fragment does not observe `cancelOrderState` or `addOrDeleteCartItemNoteState` at all, so a cancel's success or failure and a failed note never reach the screen.

The cart's reactions already live in `CartViewObserver`, which takes the fragment and a case number and is invoked with the emitted value. Rather than growing more inline lambdas, I'll send each stream through it: case 3 for the cart state, 6 for the cancel result, 9 for the note failure, 8 for the CMS tiles and 2 for checkout. That keeps the branching in one place. The fragment only wires the streams to their cases. For checkout, case 2 gets a boolean: `checkoutViewModel.savedCards.value?.isEmpty() != true`. When that is true it goes to the summary, or first to the ferry sheet when the zip is a ferry zip. When it is false it goes to the payment step. A null list, meaning cards not yet known, counts as true and still goes to the summary. I keep that on purpose so a slow or missing payment fetch doesn't turn checkout into the add-card flow. Only a list that is known to be empty sends the shopper to add a payment.

The observer cases need things the fragment and view model don't expose under the names they use. `trackEcommerceEvent` keeps its behaviour of forwarding to `trackCheckoutIntent`. Its parameters become `eventName` and `eCommEventAction`, probably because the observer calls it with named arguments. Other named-argument callers of the old `eventAction`/`label` names still need a look. The SNAP step reads `ebtAmountApplied` and `ebtSubtotalPrice` off `Order.OrderSummary`. I'll add them as extension properties over the existing `snapAmount` and `subtotal`.

Elsewhere, the view model gains a `message` on the two failed states, a refund flag and its event, a `snapAmount` live value, `refreshCart`/`reloadCart`, `storeId` and `activeCoupon`. The navigation directions gain the payment-list and add-payment actions and an `emptyCartAction`. The CMS tile path gets `resolveUrl` and `getWebUrl`. Those have to be in place before the cases compile.

A test should pin down the checkout routing. With a non-empty saved card list it should reach the summary, with an empty list the payment step, and with a null list the summary. It should also show that a `CancelOrderStateFailed` and an `AddOrDeleteCartItemNoteFailed` each surface their message. With the CMS feature flag on, emitted tiles should be rendered, and with it off the tiles should not be observed at all.